When a user comes back to a labs screen after a payment, the labs data holder is sometimes empty, for example after the app process has been recreated. The screen then has no test name, order, patient list or labs type to work with, and it can show nothing useful or behave wrongly. A labs payment already saves a text copy of this data in shared preferences. Screens that find the holder empty should be able to refill it from that copy. When no copy exists, nothing should change, and a bad copy must never crash the app.

LabsDataHolder keeps a singleton snapshot of the labs flow. It is built through LabsDataBuilder, whose build path resets the holder and creates a new instance from the fields. Nothing rebuilds that instance once it is lost. The labs payment flow writes the JSON from toString() to SharedPrefApp under "LABS_BUILDER", so the data survives, but no code reads it back. I want a static entry point that screens can call when they find the holder empty.

The method reads the string and returns early if it is null or empty. Otherwise it parses it as a JSONObject and feeds each field into a LabsDataBuilder, then calls build(TAG). Reusing the builder keeps construction in one place and avoids a second instance-creation path. Scalar fields come back through optString, optLong, optInt and optBoolean. The patient list needs Gson with a TypeToken for List<LabPatientDetails>, and it defaults to "[]". I still need to check that toString() writes patientDetails in a form optString hands back as parseable JSON. labsType goes through LabsType.valueOf with STORE as the fallback. An unknown name throws, and the outer catch logs it, so nothing gets built and nothing crashes.

LabTempPatientData and the payment Bundle are saved only as text, so I leave them unset and document that they come back empty. Making them serialisable would be a bigger change to how the payment flow saves data. I also need to confirm the JSONObject import is in place and add the SharedPrefApp and TypeToken imports. Tests should cover four cases. A round trip from toString() through the saved pref should restore every field, including the patient list. An empty pref should leave the holder as it is. A malformed string or an unknown labsType should be logged without throwing.